Saved new-message alert settings (notify, sound, vibrate) are applied to the chat SDK in two places: once at SDK init and again whenever the user flips a toggle on the settings screen. The two copies of that logic are separate, so they can easily drift apart, and the SDK would then behave differently after a restart than right after a toggle. There should be a single source of truth, so the alert behaviour at startup always matches what the settings screen applies.

Right now `SettingActivity` has a private `updateHXSetting()` that reads `config_message_notify`, `config_message_voice` and `config_vibrate` from `AppConfig` through `this`, then writes them into `EMChatManager`'s `EMChatOptions`. All three toggle listeners call it. Separately, `HXSDKHelper.onInit` rebuilds the same logic inline: it enables notifications from the notify flag and sets sound and vibrate only when notify is on. Its comment even says the settings screen does the same thing. That is exactly the duplication that will bite when someone changes one path and forgets the other.

The smallest fix is to make the existing activity method the single implementation. I'll turn it into `public static updateHXSetting(Context)` and have it read `AppConfig` through the context passed in, not the activity instance. The toggles pass `SettingActivity.this`, and `onInit` passes the context it already has. I could instead move the logic into the helper and have the activity call that, which keeps the SDK layer from depending on an activity class. But keeping the method where the user-facing toggles live changes less, and the behaviour the screen applies becomes, by definition, what startup applies. The call in `onInit` stays after `EMChat.getInstance().init(context)`, so the chat options exist when they are written. `AppConfig` should no longer be needed by the helper. Whether the `EMChatOptions` import is still used there needs a look.

A test should pin down that after init with notify off, voice on and vibrate on, the chat options match what toggling on the settings screen produces. It should also check that the default of all three on still enables notify, sound and vibrate.